The assignment viewer looks up its image preview, capture button and view button through another package's resource class, while every other view on the screen uses the app's own resources. The image section should resolve and react to taps like the rest of the screen, especially now that assignments are opened from the home screen.

In ViewAssignment, onCreate binds image_iv, image_capture_btn and image_view_btn through com.eduindia.theschool.R.id. The neighbouring views, such as va_text_new_tv and va_image_ll, use the plain R. The onClick switch does the same for the image_iv and image_view_btn cases, which fall through to viewImage(). If that foreign R class is missing from this project, the file does not build. If it exists but its IDs differ, findViewById probably returns null for those three fields and the image cases never match. Either way the image part of the screen is broken.

I'm switching those references to the unqualified R, so they match every other lookup in the class, rather than importing the foreign class. I still need to confirm that the assignment layout actually declares image_iv, image_capture_btn and image_view_btn. I also need to confirm that R.id values are compile-time constants in this module, because the switch labels depend on that. A test should open an assignment and check that tapping either the image or the view button reaches viewImage().